Posting work from Java to the engine's GL thread is inconsistent. Different classes use `runOnGLThread`, `queueOnGLThread`, `queueTask` or `queueGLEvent` on `GameActivity.instance.glView`, and the view is a custom `GameGLSurfaceView` subclass that has to keep all of these aliases working. This makes the threading contract hard to follow and easy to get wrong when new callbacks are added. I want every hand-off to the GL thread to go through the platform's standard `GLSurfaceView` API. Behaviour must stay the same: callbacks still run on the GL thread, in the order they were posted.

Right now `GameActivity` declares `glView` as a `GameGLSurfaceView`, and callers reach the render thread through a mix of names. `ExtHttpConnection`, `NetUtils` and `TextInput` use `queueOnGLThread`. `CommonUtils`, the store classes, `WebviewManager` and `AlertClickListener` use `runOnGLThread`. `NotificationUtils` uses `queueTask`, and `AudioEngine` uses `queueGLEvent`. These probably all just forward to `GLSurfaceView.queueEvent`. Having four spellings for one operation invites drift, and it ties every caller to the subclass. The plan is to type `glView` as a plain `android.opengl.GLSurfaceView`, construct it directly, and call `queueEvent` everywhere. In `ExtHttpConnection` that covers the progress, binary/JSON/text dispatch, error, download-done and release tasks.

I prefer this to consolidating on one of the existing custom names. `queueEvent` is already the documented, FIFO, GL-thread contract, and it needs nothing from the subclass. The risk is that the subclass did more than forward. It might have guarded against a missing renderer or a paused view, or it might have handled input. I still need to check what `GameGLSurfaceView` does before dropping it, and check whether any other code still references it. `queueEvent` needs `setRenderer` to have been called first, and `onCreate` does that before the view is used.

The blocking callers matter most. `TextInput` waits on `textLock`/`hideLock`, and `CommonUtils` back-press handling waits on `backPressLock` until the GL task flips a flag. If queued events stopped running while the view is paused, those threads would hang, so I should confirm how `GLSurfaceView` drains its queue during pause. `AudioEngine.releaseAll` still releases the Java players right away while the native release is queued, which is unchanged. A test should show three things: a task posted from a background thread runs on the GL thread, tasks run in the order they were posted, and a blocking `TextInput` edit or back press returns even around pause and resume.